Choosing an album image in ChooseImageOperation2 still goes through the old KdweiboPhotoPicker entry point. The rest of the app uses a single photo picker builder, so two picker APIs live side by side. The album choice should open that shared picker, still limited to one image.

Right now, when the user picks option 1 in the choose dialog, ChooseImageOperation2 calls KdweiboPhotoPicker.from(activity), sets a max count of 1 and single mode, and starts it with RequestCodes.PICK_ALBUM. Option 0 still goes to the camera, choosing TAKE_PHOTO or TAKE_PHOTO_CROP depending on whether the request code is PICK_IMAGE. Other callers already use the builder now in the picker package; at least one is switching its import from rr.PickerBuilder to picker.PickerBuilder. So I'll move this call to PickerBuilder.from(activity) too. Its single-selection setter is single(true) rather than setSingleMode(true), and setMaxCount(1) and start(RequestCodes.PICK_ALBUM) stay.

The request code must not change, because the result handler for PICK_ALBUM is what reads the returned image. I still need to confirm that PickerBuilder returns its selection in the same result extras that KdweiboPhotoPicker did, or the existing parsing probably breaks. A test should check that choosing the album opens the picker in single mode with a max of one, and that the result still arrives under PICK_ALBUM.